In the custom challenge photo screen, the photo picker's result launcher is registered through a helper with an unclear name, and the starting asset selection is wrong. Picking a photo should reliably return its result to this screen, and a challenge with no chosen asset should start from the default.

Today onCreate builds a ResultContract(5) and passes it, with a new CustomChallengePhotoCallback(this), to a helper named s, casting the result to ResultLauncher. ComponentHost now has a documented registerForResult(callback, contract) that wraps androidx registerForActivityResult and must be called in onCreate, which is where this call already sits. It treats the contract argument as the contract when it is an ActivityResultContract, and the callback as the receiver. I use it here, not the registerResultLauncher alias, so each screen uses one clear entry point. I still need to check that ResultContract is an ActivityResultContract. If it is not, the two arguments are treated the other way round, with the ResultContract as receiver only when it implements one of the result interfaces.

In the state-render path, selectedAsset starts as RequestContext.NONE. It should start as RequestContext.DEFAULT, probably the value meant to stand for "no asset picked". How the later asset matching overrides it still needs a look. A test should check two things: a picked photo reaches CustomChallengePhotoCallback, and a challenge without a matching asset renders with the default selection.